SimpleDestruAPI spells out Section and Clipboard with their full org.bravodor package prefix everywhere: in the implemented DestruAPI type arguments, the field declarations and initialisers, and the section and clipboard method signatures. Region, List and ArrayList are written by simple name, so these stand out and make the class harder to read. The class should refer to these types by simple name like the others, with no change in behaviour or public signatures.

The class implements DestruAPI with five type arguments. Two of them, Section<Pos> and Clipboard<Pos, Blocks, Entity>, carry the org.bravodor prefix, and the same prefix appears on the section and clipboard fields, their constructor calls, the section() and clipboard() overrides, and the section(Section) setter. Region is already used unqualified next to them, so nothing seems to call for the long form. I can't see a local type or import called Section or Clipboard that would clash, but I still need to confirm that before shortening the names.

I plan to use the simple names everywhere they appear rather than fix only some of them, since a mix would read worse than what we have now. Writing simple names only works if they resolve to org.bravodor. That holds if this class sits in the org.bravodor package, or if the file imports those two types. I need to check the package declaration and imports at the top of the file. If neither covers them, I add imports for org.bravodor.Section and org.bravodor.Clipboard instead of going back to the qualified form.

Nothing at runtime should change. The section field still starts as a Section of two nulls. The clipboard still gets its own two new ArrayLists, separate from regions and entities. The overrides keep the same erased signatures, so callers and the DestruAPI contract are unaffected. A clean compile is the real check here. A test that calls section() and clipboard() and confirms their initial state would also cover it.